Several Robolectric screen test classes each have their own helper for waiting on an asynchronous condition. The reward tests use one in RewardTestSupport, and the shell tests keep a private copy. These copies can drift apart. I want the UI tests to share one waiting utility, so that timing behaviour is consistent and later fixes only have to be made in one place.

Right now ShellScreensTest defines a static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then asserts "condition not reached". The reward tests (CampaignScreensTest, CatalogueScreensTest, RewardScreensTest) statically import a similarly named await from RewardTestSupport instead. That helper is probably a near-duplicate, though I still need to check its exact loop and throws clause. I'll move this into a shared testing.Wait class with a waitFor method and point every caller at it.

The shared waitFor has to keep the same contract: poll, drain the main looper between checks, and fail loudly at the end. Some callers, like CampaignScreensTest and the reward tests, declare no checked exceptions, so waitFor must not throw InterruptedException outward. ShellScreensTest loses its private copy and its BooleanSupplier import. RewardTestSupport's await should go too once nothing references it. Other test files may also use it and need the same swap. The tests themselves pin the behaviour: the existing screen tests should pass unchanged, including the dialog-transition wait in confirmRedeem.